The wallet recharge test in WalletTest checks the first entry in the backend's "payOrders" list. If the fake backend already has pay orders, or other tests add some earlier, the check looks at the wrong order and fails or passes by chance. The test should check the order this recharge just created.

Right now the recharge test clicks the second package, taps recharge_btn and waits for the "未安装微信，请安装后再试" toast. Then it reads `backend.state().list("payOrders").get(0)` and asserts kind "recharge", amount 10000 and orderState 2. Index 0 is only the right record if this is the first pay order the backend has ever stored. Backend state is probably shared or seeded with earlier orders, so a leftover order could be picked up instead of the one under test. That makes the test depend on run order.

I plan to keep the returned JsonArray and read the element at `size() - 1`. This assumes the backend appends new orders at the end, and I still need to confirm that in the backend. Another option is to filter by kind. But there could be several recharge orders, so the amount and state checks would no longer pin down this exact action. That is why taking the newest entry fits better. The array cannot be empty at that point, because the recharge has just run. I only need to add the JsonArray import.